The video chat and overdraft data layers declare their asynchronous results with a type written as `v`, imported from `io.reactivex`. The offline service builds failures with `v.a(...)`. These names are unclear: a reader cannot tell that these methods return one value or one error, and the code does not line up with the RxJava API as documented. Every signature in these layers should refer to RxJava's `Single` type by that name, and offline failures should read as plain error results. Callers should see no change in behaviour.

Today `VideoChatRepository` implements `VideoChatApi`, and each method returns `v<...>`. It delegates to either `serviceProvider.getService()` or `serviceProvider.getNetworkService()`. The network and offline video chat services, and the overdraft data source, repository and API classes, use the same `v` type. The offline service returns `v.a(new NoInternetConnectionException())` for every call. The name `v` says nothing about what the type is. I read these as RxJava `Single`s, and the offline service probably means `Single.error`, which is the form I want it to read as.

I want the real type name everywhere, not a thin local wrapper or alias around `v`. Java has no type aliases, and a wrapper would add a conversion at every boundary. So I change the imports and the return types, and use `Single.error(...)` in `OfflineVideoChatService`. Method bodies and routing stay as they are. For example, `sendCallEvent` and `cancelCall` still go through `getNetworkService()`, and `sendCallEvent` still reaches `remoteApi.cancelCall(callId, notificationType)`. This is a rename of types, not a behaviour change.

Several other places must agree or none of this compiles. The interfaces `VideoChatApi`, `VideoChatService`, `VideoChatRemoteApi`, `OverdraftApi`, `OverdraftDataSource` and `OverdraftRepository` need their signatures changed the same way, probably along with any presenters that subscribe to them. `BaseApiPresenter.handleResponse` and `sendRequest` feed `OverdraftApiImpl`, so their return types still need a look. Tests should pin down three things. Each `OfflineVideoChatService` method emits a `NoInternetConnectionException` error and no value. `VideoChatRepository` sends `sendCallEvent` and `cancelCall` to the network service and the other calls to `getService()`. The overdraft repository passes the account id through to `optIn` and `optOut` unchanged.